When the device locale includes a country, such as "hi_IN" or "en_IN", the todo spinner shows the English todo name instead of the translated one. Users on regional locales should see names in their chosen language, just as with a bare language setting.

In TodoSpinnerAdapter, both places that set the spinner text read the configuration locale and switch on current.toString(). For a locale with a country part, that string is something like "hi_IN". It never equals a bare case label such as "en", so the item falls through to the default and shows the English name. The comment in the first view method even documents this limitation. The fix is to switch on current.getLanguage(), which gives only the language code, so "hi_IN" and "hi" pick the same branch. I'd rather do that than add region-specific case labels, which would multiply the cases for every country.

Both view methods need the same edit, and the stale comment has to be rewritten. The same pattern sits in the other adapters and fragments that pick localized names, so they should change in step. A test should check that a locale with a country selects the same name as its bare language, and that an unknown language still falls to English.